The CORBA helper `read` methods for the common ACS exception types create the exception in a local variable named `value` and return it on the next line. We want each of these methods to return the new exception directly. That makes the helpers shorter and consistent with one another, and it must not change any behavior.

In `CouldntPerformActionExHelper.read`, the method reads the repository id and throws `org.omg.CORBA.MARSHAL` if it differs from `id()`. It then reads the `ErrorTrace` through `alma.ACSErr.ErrorTraceHelper.read` and builds a `CouldntPerformActionEx` from `_id` and the trace. That object goes into a temporary called `value`, which is returned right away. The temporary does nothing useful. It also shares its name with the `write` parameter below, which makes the code a little noisier to read. I will return the constructor result directly. Nothing else in the method changes: the id check, the exception message, the order of stream reads and the constructor arguments all stay as they are.

The same pattern shows up in the sibling helpers: FileNotFoundEx, CouldntCreateObjectEx, CouldntCreateThreadEx, IOErrorEx, GenericErrorEx, IllegalArgumentEx and IllegalStateEventEx. I will apply the same edit to each of them so they stay uniform, and other helpers probably need the same edit too. I will not touch `write`. This is a pure refactor, so round-trip marshalling tests are the right check. Each one should write an exception, read it back, and confirm the reason id and error trace survive. It should also confirm that a mismatched id still raises MARSHAL.